The source info screen shows the wrong entry for two ids: id 2 opens the HRV info and id 3 opens the stress info, when they should be the other way round. Setting the initial state also replaces the whole view model state instead of only picking the selected info, so any other state the view model holds is lost.

In the SwitchingProvider branch that builds SourceInfoViewModel, the code reads "id" from savedState, defaulting to 1. It maps 1 to heartRateInfo, 2 to hrvInfo, 3 to stressInfo and 4 to velviTorInfo, and anything else to null. It then calls setState with a fresh SourceInfo(info). Ids 2 and 3 are mapped the wrong way round, so I swap them: 2 goes to stressInfo and 3 to hrvInfo. Building a new SourceInfo also drops whatever else the state holds, so I switch to copy(selectedInfo = info), which changes only the selected info. This assumes the state is a data class with a selectedInfo property, which I need to confirm. Once that is done, the SourceInfo import is unused and I remove it.

Unknown ids still leave selectedInfo null, and the state is still set before the view model is returned. I update the comment to match. A test should check that each id 1–4 selects the right info, that an id outside 1–4 gives null, and that other state fields keep their values after the state is set.